The attorney detail dialog in the matters screen swaps its two numbers: the attorney's rating shows where the count of ratings belongs, and the count shows as the rating. Clients misread attorneys' standing. The matters history handling also parses the history answer redundantly; it should happen once.

When the rating is non-zero, the dialog fills tvAttorneyRatting from getTotalRating() and puts getRating() in parentheses in tvTotalRating. That is backwards. The ids say tvAttorneyRatting holds the rating and tvTotalRating holds the total, shown in brackets. So I swap the two getters and keep the guard on getRating() as it is. A test should show a GetReplies with different rating and total values and check that each TextView gets the right one. It should also check that a zero rating leaves both views untouched.

In the response handler near the SimpleDateFormat and Calendar setup, pContent.parseHistory(response, listHistory) runs before the Firebase sign-in. ParseContent's list parsers empty the list before filling it, so a repeat call would not duplicate rows. It is still redundant work. I still need to confirm that the handler parses into listHistory later, probably where the separators for HistoryAdapter are built, so that dropping this call leaves the list filled exactly once before the adapter is notified.